Picking files for another app from the Filr browser is unreliable. When the file picker fails to start, the cancel result goes back but the flow continues anyway. When a cached file vanishes during a multi-file copy, nothing is fetched again. If no files can be prepared at all, the picker breaks instead of cancelling. Repeated downloads can deliver duplicate progress events. Downloads that finish after the screen has closed are never recorded or marked failed. Each of these paths should end cleanly, exactly once, with download records kept accurate.

Several paths in the activity's picker and download flow either keep going after they should stop or quietly lose work. In the catch block near the top, a failure turns off the file picker preference and calls onDialogNegative. Execution then falls through to the getFile2 logic, which may register the download receiver and start waiting for a fetch. The caller has already been given a negative result, so I return right after onDialogNegative.

In the multi-download copy loop, when getCachedFile returns null for a selected item, the code clears downloadedFiles, resets downloadIndex and calls finishMultiDownload again. It also sets pendingDownloads to an empty list, so the retry has nothing to fetch. The missing file never comes back, and finishMultiDownload probably either completes with nothing or runs into the same gap again. I could queue only the missing item. But downloadedFiles is being reset, so every file has to be gathered again anyway. Seeding pendingDownloads with a copy of selectedItems keeps the retry consistent with that reset, and a copy means later changes to pendingDownloads don't touch the selection.

After the loop, the ClipData is seeded from the first URI and the rest are appended. If every item failed with an IOException, uriList is empty and that seeding probably throws. In that case I cancel through onDialogNegative with browseDialog and request code 1012 and return, so the calling app gets a proper cancellation instead of a crash or no answer.

registerDownloadReceiver is static and adds downloadReceiver to localBroadcastManager every time it runs. A second call while still registered would probably make each DOWNLOAD_PROGRESS broadcast arrive twice and advance the multi-download state twice. Unregistering first makes registration idempotent. Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, but that is worth confirming. Tracking a registered flag would also work, but it adds state that can drift out of sync.

The four handleResult implementations take the activity from getHost().getActivity() and pass it straight to recordDownloadInDb, recordDownload or markDownloadFailed. When the fragment is detached, that value is null. The record or failure mark is then probably lost or fails on a null context, even though the toasts are already guarded by act != null. These handlers are inner classes, so I fall back to FilrMainActivity.this as the context for the bookkeeping and keep the UI work behind the existing null check. Tests should cover these cases: a picker start failure produces one negative result and no receiver registration; a cache miss mid-copy re-queues all selected items; all URIs failing gives a cancellation with 1012; calling registration twice delivers each broadcast once; and a result arriving after detach still writes its download record.